When a planet or moon is drawn as a disc in the marker raster, there is no way to show which side faces its light source. Crescents, half-lit quarters and the terminator cannot be seen, so the view loses an important cue about where bodies sit relative to the star. I want the disc from the last disc draw to be shaded as a matte sphere lit from a given screen direction and phase. Its total brightness must still equal the intensity the caller passes in, which already includes the phase dimming, so that lit and unlit bodies stay photometrically consistent.

The raster already keeps the geometry of the last disc in `diskPainter`: a `Particle` with `centerX`, `centerY` and `radius`. It also has `blendPixelAlpha` for screening a colour into a pixel. What is missing is a pass that goes back over that disc and gives each pixel a share of the light based on the surface orientation there. I will add a method that takes the colour, the intensity, the phase and the screen offset of the light.

The phase comes in as the lit fraction (1 + cos α)/2, so I recover cos α as 2·phase − 1. I clamp sin α through a max with zero and get α from acos. Treating the disc as a sphere, each pixel's normal is (px, py, √(r² − d))/r. The light direction is sin α times the unit screen direction, with cos α toward the viewer, so the Lambert factor is a dot product. I pre-divide the screen part by r and length so the inner loop stays cheap. A fixed crescent shape or a uniform fill scaled by phase would be simpler, but neither gives correct limb darkening or a soft terminator. The per-pixel factors also need normalising: across the disc they sum to (2/3)πr² times the Lambert phase law (sin α + (π − α) cos α)/π. Dividing the intensity by that total makes the pixels together carry exactly the intensity given, rather than adding the phase dimming a second time.

For edge cases, a phase of zero gives a phase law of zero. A phase outside [0, 1] makes acos return NaN. Testing `!(phaseLaw > 0.0)` returns early in both cases, which avoids a division by zero or NaN alphas. A light straight along the line of sight has zero screen length, but then sin α is zero too, so I set the screen terms to zero. The bounding box is clipped to width and height, and only pixels strictly inside r² are touched. A zero radius therefore paints nothing.

Callers still need to supply the phase and the light's screen offset. That rendering code probably needs a look. Tests should check these points: the blended alpha over a large on-screen disc sums close to the intensity at several phases; a full phase is radially symmetric; a phase of zero or an out-of-range phase leaves the raster untouched; and a light offset to +x brightens the right half.